The request-share alert dialog builds its message in a local variable named `v`, a one-letter name that says nothing about what it holds. It should get a descriptive name, matching the same cleanup in the low-battery alert dialog, so the code is easier to read and the dialogs stay consistent.

In `AltDlgRequestShareActivity`, after reading `shareDevId` and `shareDevName` from the bundle, the code joins the `R.string.user` text, a colon, `askAccount`, the `R.string.request_for_share` text and `shareDevName` into a local `v`, then passes it to `mtextview.setText`. A one-letter name there reads like a View or a loop value, not the message text. Since I am making the same rename in `AltDlgLowBatteryInfoActivity`, renaming it to `text` here keeps the two dialogs alike.

Renaming in place is simpler than inlining the concatenation into the `setText` call, which would make one very long line. The string pieces and their order stay exactly the same, so what is displayed does not change. The variable is local and used only in the next line, so nothing else needs to change. Also worth a look are any other alert activities using the same `v` pattern. No new test is needed: it is a pure rename, and any existing check of the dialog text should still pass.